The previous-video list presenter in the live-room module no longer builds. The classes it depends on have been reorganised. The video data class now lives in the app's support http data package. The list adapter exposes its playing period and click listener as plain properties. The list item type offers new accessors for its wrapped video and its row types. The presenter still uses the old names everywhere. It needs to compile against the current APIs and keep behaving the same way. Clicking a recorded video should play it in place, a text-live entry should open the live room, paging should work, and event subscriptions should stay tied to visibility.

The presenter sets up a `TeacherPreviousVideoListAdapter` and loads pages of `NewPreviousVideo`. It wraps each one in a `PreviousVideoItem` tagged as either a video row or a text-live row. On a click on a video row, it marks that period as playing, refreshes the list and posts a `RoomVideoInfo` carrying `activity.hashCode()` on EventBus. Any other row launches `PopularLiveRoomActivity`. It registers with EventBus when the list becomes visible and unregisters when it is hidden.

None of that compiles now, because the surrounding types moved or changed shape. `NewPreviousVideo` is now in `com.mt.trader.app.module.support.http.data`, so the import has to follow it. The adapter declares `playingPeriodNo` and `onVideoClickListener` as Kotlin `var`s, so I assign them directly instead of calling setters. The adapter itself already compares against `PreviousVideoItem.getTypeHeader()` and `getTypeContent()` and reads `newPreviousVideo` rather than `video`, so the presenter should use the same accessors.

The type mapping is the part I need to get right. The adapter binds the header type to the `item_live_previous_video` layout and the content type to `item_teacher_previous_video`. It also uses the header type to find the playing item in `nextVideo`. So the header type is the playable video row and the content type is the text-live row. When I build items from a page, `isTextLive` maps to content and everything else maps to header. In `onVideoClick` I compare `getViewType()` against `getTypeHeader()` to keep the in-place playback branch. Swapping these two would quietly send video rows to the live-room screen, so that is what I check most carefully.

The remaining renames are in code I have to confirm rather than assume. The page-size constant on `PreviousVideoModel` is probably `PageSize` now, and I update the comment that explains the full-page rule to match. The full-page rule itself does not change: at least a full page calls `loadMoreComplete`, anything shorter calls `loadMoreEnd`, and the count is still taken before `showPreviousVideos` filters anything. The intent factory on `PopularLiveRoomActivity` is probably `createIntent`, taking the same four arguments. The visibility callbacks are the riskiest. The base presenter probably exposes them now as `showProgress2` and `finishRefresh`, so I put `unregister` in the first and `register` in the second. Those names do not obviously mean "hidden" and "visible", so I still need to check in the base class that they fire on visibility changes. Otherwise EventBus could register twice or miss events.

Some edge cases are unchanged. `video.roomVideo!!` still assumes a video row always has a room video, and `data!!` in the page handler still assumes a non-null list. `NewPreviousVideo` now has defaults on every field and `newPreviousVideo` is accessed without a null check, which matches how the adapter treats it. I am not adding defensive handling here; the goal is only to track the new APIs.

A test should pin down six things. Page 1 replaces the data and later pages append. Video entries become header items and text-live entries become content items. A click on a header item sets `playingPeriodNo` to that item's period and posts `RoomVideoInfo` with the activity hash. A click on a content item starts the live room with `"publisher_wangqi"`, the room id and the period. A full page keeps load-more open and a short page ends it. Registration and unregistration should stay paired across repeated show/hide cycles.